When the periods picker opens on the timetable formatting setup screen, it starts on the wrong number. It should start on the current start-hour value, since that is the value the picker sets. Separately, the fragment should stop holding its view binding after its view is destroyed.

Right now showPeriodsPicker seeds NumberPickerDialog with viewModel.interval.value. The callback, though, writes the chosen number back through viewModel.setStartHour. So the dialog opens on one value and saves into another field, and the user does not see what is currently stored. The fix is to read the initial value from viewModel.startHour. That makes the dialog's read and write both use the same field. I keep the 2 and 24 bounds as they are. If startHour is null or falls outside those bounds, create probably deals with it the same way it dealt with interval, but NumberPickerDialog still needs a look to confirm. The title resource says "periods" while the setter is startHour, and it is unclear which name is the right one. I am only making the read match the write.

The fragment also sets _binding in onCreateView but never clears it. That keeps the view tree alive after the view is gone, for example while the fragment sits on the back stack. I am adding an onDestroyView that calls super and then sets _binding to null, which is the standard pattern. A test should check that the picker opens showing startHour's value, and that picking a number updates startHour.